When a tap or toggle command cannot act, the launcher prints either "(X is disabled)" or "(nothing on the screen to tap: X)". That choice can be wrong, because it is judged on a different element than the one the command would actually press. The message should describe exactly that element, so users know whether it is disabled or really missing.

Today, when the retry loop ends without success, the launcher calls disabled() on ui.toggleBy(arg) for a toggle or ui.find(arg) for a tap. disabled() climbs the parent chain to the first node with an onClick or onCheckedChange and reports whether that node is not enabled. For taps, find(arg) is only the node matching the text, so this climb guesses at what would be pressed. If the disabled element carries no handler, the climb can pass it and land on an enabled ancestor, and the user is told nothing is there. It can also differ from the node the tap itself resolves to. I would rather ask the tree for the exact node a tap would press, through a target(arg) lookup on the ui object that probably has to be added or exposed, and then check that node's enabled() directly.

Toggle keeps using toggleBy(arg), now checked directly with no climb, so toggleBy probably has to return the switch itself. I still need to confirm that. A null result still prints the "nothing on the screen" message, and with disabled() gone nothing else should call it, which is worth checking. Tests should cover three cases. A disabled button found by its label should print "(X is disabled)". An absent label should print the "nothing on the screen to tap" message. A disabled switch should print the disabled message for toggle.